In a one-to-one chat, two things are missing. First, once a message has been sent, or has failed and been resent, its status in the open chat does not change. The "重发" (resend) marker or sending state stays until the page is reloaded, so users can't tell whether a resend worked. Second, the message menu's Collect option does nothing in the one-to-one chat. Users expect to save a received image as one of their emoticons and get a "收藏成功" confirmation, or an error message if it fails.

KitUserMessageActivity handles the bottom-pop actions in a switch. Forward and Delete have cases, but there is no Collect case, so choosing it does nothing. The message status lives in the database, and MessageDaoImpl.updateMessageStatus writes it. The open chat is never told that a status changed, so the list keeps showing the old state. The DAO is the one place every status write goes through, whatever the path: the first send, a failed upload, or a batch dispatch. So that is the right place to announce the change. I'm having updateMessageStatus post the messageId on a LiveEventBus key, "message_status". In onCreate, next to reportRead, the activity observes that key with itself as the lifecycle owner and calls viewModel.refresh(). Because the observer is bound to the activity's lifecycle, it goes away when the chat closes, and posts from background threads arrive on the main thread. A targeted update of the single item would be tighter, but a refresh is simpler and keeps the list in step with the database.

For Collect, I parse the message content as an ImageBody and take its image path. I build a CollectEmoticonRequest from that path plus the pressed view's width and height, and hand it to ContactActions.collectEmotion with a CompletableObserver. onSubscribe gives the Disposable to the view model, so the call is cleaned up with it. onComplete shows "收藏成功", and onError shows the error's message. This assumes Collect is only offered on image messages. If it ever shows up for text, the Gson parse would give a null or wrong path, and the menu side probably needs a look.

Tests should pin down two things. A failed upload must show "重发", and tapping it must resend the message, reach SENT, and clear the status text. Collecting an image must store it as an emoticon.